When playback ends, the service announces it with a "trackend" action instead of "com.google.android.music.playbackcomplete". Listeners probably watching the completion action therefore miss it. The handler should also use the service's single notify and player-setup entry points.

Right now the handler turns message 3 into a playstatechanged broadcast, message 1 into "com.google.android.music.trackend", and message 2 into preparecomplete, all through notifyChange2. Message 5 calls openFile with Uri.parse(service.fileToPlay). The service already broadcasts play state through notifyChange in other places, stopPlayback for one, so notifyChange2 looks like a leftover duplicate. The other handlers now start playback through initPlayer, so openFile is out of step with them too. The real fault is the completion action. Anything that waits for playbackcomplete probably never hears that a track finished.

I'll route messages 3, 1 and 2 through notifyChange and change message 1's action to playbackcomplete. Message 5 will go through initPlayer, which keeps it in line with MediaPlayerHandler and MediaPlayerProxyHandler. I'm not adding a null guard: fileToPlay must still be set before message 5 arrives, since Uri.parse throws on null, and the comment says so.

Before I drop notifyChange2, I still need to check whether any receiver filters on "trackend" and whether anything else calls notifyChange2 or openFile. A test should send message 1 and assert that the playbackcomplete action goes out. It should also check that messages 3 and 2 keep their actions and that message 5 sets up the player with the parsed fileToPlay.